The home screen crashes when the wallet balance or commission is a whole amount with no decimal point, such as "4750" or "0". This can come from the cached wallet the screen shows before the server responds. Whole amounts should display cleanly with no decimal part, and the server's values should still replace them once they arrive.

HomeFragment splits the balance and commission strings on an escaped dot, puts the first part in the amount view and "." plus the second part in the decimal view. It reads bal[1] and commBal[1] without checking the length, and the existing comment even says the string must contain a decimal point. A value like "4750" splits into a single element, so reading index 1 throws and the fragment dies. The same pattern appears twice: once when the fragment first fills in from the wallet it already has, and again in the refresh path later in the class. Both places need the guard, or the crash just moves to the refresh.

I could pad whole amounts with ".00" or parse and reformat the number. But that invents precision and changes how server strings are shown. The smaller fix is to show the decimal part only when the array has more than one element, and leave the decimal view empty otherwise. Because Java's split drops trailing empty strings, a value like "5." also ends up with one element and shows no decimal. I'll reword the comment to match. For the test, I'll seed WalletAPI with a cached Wallet whose balance is "4750" and commission is "0", then open MainActivity. I'll wait until homeFragCommAmtDecimal reads ".00". That proves the screen survives the cached whole amount and then picks up the decimal from the wallet it probably gets from the server.